The player support code in the SDK doesn't line up with the player view. The runnable that reports HTTP responses takes its response and its content-type helper from wrapper types whose names are unclear, while the player view moves to the plain ExoPlayer and OkHttp APIs. The two need to share the same response and utility types so the SDK builds against stock ExoPlayer and OkHttp. Behaviour must not change: status codes are still reported, and buffering URLs still drive the restart check.

ResponseRunnable runs in one of two modes. In mode 0 it passes `response.code()` to the listener's onResponseCode, if a listener is set. In any other mode it runs only while the player exists, is not playing and is loading. It stores the current time against `response.request().url()` in responseUrlCache. Once the cache holds at least 7 entries, it checks every cached URL with `MediaUtil.inferContentType`, and a restart is considered only if all of them give type 2. These types come from `http.HttpResponse` and `util.MediaUtil`, which are not what the player view uses once it moves to real ExoPlayer classes and OkHttp's `Call`, `EventListener`, `OkHttpClient` and `Response`.

The view probably builds this runnable from the `okhttp3.Response` its EventListener receives. So I'll take `okhttp3.Response` directly rather than keep a wrapper or adapter that only forwards calls. OkHttp's Kotlin API uses properties, so the calls become `response.code` and `response.request.url`. For the content type, `com.google.android.exoplayer2.util.Util.inferContentType` replaces MediaUtil. I'm assuming its return values match the old helper, which needs a check, because the literal 2 (probably the HLS constant) stays as it is. The 7-entry threshold, the buffering condition and the `return@onEach` handling, which skips only one lambda call, all stay unchanged.

The player view's imports and ServiceStartTask's package are changing alongside this. Any other caller that builds ResponseRunnable still needs a look. A unit test should check that mode 0 passes the status code to the listener, and that in the other mode URLs are cached only while the player is loading and not playing.